The make-payment tests cover paying the amount due, but nothing covers a customer who opens the separate amount page and enters a different amount. That flow needs coverage. An amount below the minimum should be rejected with the minimum-amount error dialog. A larger amount should show how much it exceeds the due balance, be labelled "Other" on the payment screen, and be the amount actually confirmed and recorded in the lease account's payment history.

The test class already drives the payment screen end to end. It opens the screen, swipes the payment slider and checks the confirmation screen, then reads the recorded payment and the outbox through the Payments helpers. The other-amount path through the amount page has no test. It involves the navigate-to-other-page image on the row, the currency edit field, the update button and the minimum-amount dialog. So a regression in validation or in carrying the chosen amount back could slip through. I'll add one test that walks the whole path. First it enters "0.50", presses update, and expects the dialog message to equal the string resource for the minimum error, then dismisses it. Next it enters "400.00" and checks that the additional-amount text reads "$10.73", since the fixture's due amount is $389.27.

After update, the row value should read "$400.00" with the hint "Other". After the swipe, the confirmation screen should show "$400.00", and the first entry in the lease account's paymentHistory should have amount 400.0. I'll compare that with a small delta because it is a double. The field is typed as CurrencyEditTexts, so I need that import. I'm assuming its setText triggers the same formatting and listener logic a user's typing would. That probably needs a look if the additional-amount text doesn't update.